On the travel note detail screen, scrolling down to the footer of the reply list asks for the next page every time a scroll event lands there. A fling or repeated small scrolls can therefore start several overlapping requests for the same page, which can append duplicate replies. Requests also keep firing after the last page has been reached. Paging should fetch each page only once, wait for the current request to finish, and stop asking once the server has no more replies.

Right now the scroll listener calls getReply(false) on a downward scroll whenever RecycleViewHolderFactory.isLastVisibleViewFooter reports the footer is visible. Nothing marks a request as in flight, so every downward scroll callback while the footer is showing starts another doOkHttp call. Those responses probably build on the same paging state and get appended through mAdapter.addCommentData, which would explain the duplicates. Nothing remembers that a page came back short either, so the end of the list keeps being re-queried. mIsProcessing exists, but I won't reuse it: it likely guards other actions on this screen, and tying it to reply paging could block those or be cleared at the wrong time.

I'll add two fields. mIsLoadingReply is set just before doOkHttp in getReply and cleared at the start of both onJsonResponse and onError, so a null body or a network failure can't leave it stuck and block paging for good. mHasMoreReply starts true and is recomputed after each successful parse as commentArr non-null with at least 10 entries. I'm assuming 10 is the page size the request asks for. That still needs checking against paramsMap, because if the page size differs this check is wrong. The scroll condition then requires the footer to be visible, no load in flight and more data available. Pull-to-refresh calls the reply load with needClear. Its successful response recomputes mHasMoreReply, which lets paging restart after a refresh. An error response leaves the flag as it was.

A test should fire several footer-visible scroll events while a request is pending and check that only one request goes out. It should check that a page shorter than 10 stops further requests, that a refresh turns paging back on, and that after an error or null response the next scroll can try again.